The ID photo journey tests still leave several paths unchecked. Nobody checks that backing out of the formal-wear panel and choosing it again shows the wear list again. Nobody checks what happens when a wear download comes back with an error: the caller should hear "下载失败" and no half-written file should stay behind. Nobody checks that a cropped gallery pick is the image that reaches the editor. Nobody checks that a save that cannot write its folder shows "保存失败" and keeps the editor open. These are the failure and round-trip cases users actually hit, so they need coverage.

The ID photo tests walk the happy path: pick a size, pick from the album or camera, cut out, choose a colour and formal wear, and cancel. The formal-wear test finishes by cancelling straight after adding wear. It never checks that the panel still works after the back press has undone the first add. I want to press back once, click `rb_formal_wear` again and check that `re_stickers` is present and shown. Then I cancel as before and check that the editor finishes.

For the download failure I call `FileDownloader.getInstance(...).download` directly. It asks `StubServer` for a path, `/img/gone.png`, that the stub should answer with an error; it is worth checking that it does. The callback records either "success" or the error message. I wait until an answer arrives, then check that it is "下载失败" and that `wear.png` under the cache dir does not exist. The absent file is what rules out a partial write from the error body, so that assertion matters as much as the message. Calling the downloader directly keeps the test independent of the editor's UI, and the figure matting test covers the UI side of a missing sticker separately.

The cropped pick needs the gallery answer to carry a crop, so `answerGallery` in the test base takes a second `cutPath` argument. When it is given, the media is marked cut and not compressed. The existing callers, `pickInGallery` and the matting tests, pass null or their own crop. Here I save two distinct portraits, an album one and a crop one, and hand over both. The started intent's "path" extra must equal the crop's path. That proves the crop wins over the original.

For the save failure I need the write to fail without mocking. I create a plain file named `idphoto` under `Environment.getExternalStorageDirectory()`. That is probably where the save wants its folder; I still need to confirm the folder name in the activity. Making the folder should then fail, and the save should report it. I click `tv_preservation`, wait for the latest toast to read "保存失败", and check that the editor is not finishing. The `createNewFile` call is asserted true so a leftover from another test cannot silently change the setup.

Other suites pick up matching checks. These include refused storage permission on save ("未授权") through a shared helper, a sticker the server no longer has, and head matting of a crop with nobody in it. `ImageFileUtils` also gets a case for a folder that does not exist yet: it should list nothing. Each test should pin observable outcomes only: the shown panel, the message text, file absence, the extra's value and whether the screen stays open.